Cooking cauldrons currently share one set of ingredients. Filling one cauldron mixes with what was put into another, and the ingredients are lost when the world reloads. Each cauldron should keep its own ingredients, and they should survive a save and reload, so that recipes come out right.

The test base class has a `useBlock(block)` helper. It works only on the shared `world` and `pos`. If nothing stands there, it places the block's default state, then calls `method_9534` with the main hand. I can't use it to reproduce the bug, because that needs two cauldrons at different positions and also a cauldron in a second world that was loaded from saved NBT. So I'm adding an overload that takes the world (`class_1937`) and the position. The old signature stays and forwards to it with `world` and `pos`, so existing tests don't change. The doc comment moves onto the overload, since that is where the logic now lives.

The new test interleaves ingredients between the cauldron at `pos` and a second one at (1, 64, 0). It then copies the block state and the block entity's NBT into a fresh `class_3218`, finishes cooking both, and checks which dishes dropped. That pins down two things: each cauldron is isolated from the other, and the ingredients survive the reload. The placement check in the overload still compares `getBlockState` against null, so it needs the test world to return null for empty positions, just as the old helper did.